The view interface that FritzBoxPresenter drives is named LoginView. It covers more than the login step: it also receives lifecycle outcomes such as box-not-supported and session-opened. Rename it so the name matches its broader role and readers are not misled about what implementers handle.

Right now OnBoardingActivity implements LoginView, and FritzBoxPresenter is typed as BasePresenter<LoginView>. The presenter's own comment says it decides which lifecycle callback the view gets after loading box info or logging in. The interface declares onLoginSuccess, onBoxNotSupported and onSessionOpened, and its doc also mentions onWrongPassword and onConnectionError. So "login" describes only one of its jobs. The name LifecycleView fits the presenter's description better. I prefer a rename over splitting the interface. The activity is the one implementer I can see, and it handles all of these callbacks anyway. A split would add types without separating any real responsibilities.

This is a pure rename. The method signatures stay as they are, so behaviour does not change. The interface file in presenter.view moves to the new name. The import and implements clause in the activity change, and so does the presenter's generic parameter and import. Any other implementers, mocks or tests that reference LoginView probably need the same update, so I need to search the project. The existing tests only need to compile and pass unchanged.